The gold tab screen, TalnoNia, still depends on the old in-house navigation layer. It takes a `Navigator`, builds routes through `GoldDetailScreenDestination.instance`, and calls composables through a `GoldComponent` namespace with outdated parameter names. The rest of the app is moving to Compose Destinations: the home screen, the other tabs, the top bar and the real-time gold detail screen already use `DestinationsNavigator`. This screen should follow so it compiles and plugs into the home screen. Tapping a real-time gold entry should open the detail screen with the full list, and tapping a spot entry should open the spot screen.

Today TalnoNia takes `navigation.Navigator` and keeps a saveable tab index. Index 0 shows the real-time list, index 1 shows the spot list, and any other value shows only the header and switch. It draws everything through `GoldComponent.GoldHeader`, `GoldSwitch`, `VelveRia` and `GoldSpot`. Taps navigate via `GoldDetailScreenDestination.instance.createRoute(...)` and `GoldSpotScreenDestination.instance.createRoute(...)`. The home screen now passes a `DestinationsNavigator`, and the real-time detail destination is now `VelveRiaScreenDestination`, a `DestinationSpec` object whose `createRoute(gold, goldList)` returns a `Direction`. So the old signature and calls no longer line up.

I'll change the parameter type to `DestinationsNavigator` and switch imports to match. I'll navigate with `VelveRiaScreenDestination.createRoute(...)`, still wrapping the list in `GoldListWrapper`, and with `GoldSpotScreenDestination.createRoute(it)`. Both are accessed directly on the object rather than through `.instance`. The composables are called top-level with the parameter names they now expect: `selectedIndex`/`onSelectedIndexChange`, `gold`/`onClick`, and `spot`/`onClick`. I'll keep the `GoldListWrapper` call rather than passing the raw list, because the destination's nav type serializes the wrapper. The wrapper's field appears to be `list` now, judging by the detail screen reading `goldList.list`. I still need to check that `GoldSpotScreenDestination` has been moved to an object with a `createRoute` that returns `Direction`. I also need to check where the unqualified `GoldHeader`, `GoldSwitch`, `VelveRia` and `GoldSpot` composables live. The `GoldSpot` composable name may clash with the imported `com.solravia.djft.datasource.GoldSpot` class, and that needs a look.

Behaviour should stay the same: the tab logic, paddings and scroll are unchanged. A test should check three things. Tab 0 renders the real-time list. Clicking an item navigates to the `VelveRiaScreenDestination` route with both `gold` and `goldList` encoded, and that route round-trips through `argsFrom`. Tab 1 navigating to the spot route works. Tab state also needs to survive recreation.